The shared base class for inventory tests has fallen behind the framework and the tests built on it. Calls into the persistence template still expect a callable's value to come straight back, so errors are not raised at that point. The test container getters still call the container lookup directly, which now declares a checked business violation. Newer tests also need setup and assertion help the base class does not give: yard and reefer units, onboard units, chassis, equipment operators, archived units, flex fields and XML schema checks. The base class should build again and give these tests what they need, so they stop repeating setup.

The base class runs most of its setup through a private work method. When no transaction is bound, it opens a session for yard 1111 and returns whatever invokeCallable gives back. Three other spots do the same: the yard-unit helper, the stowplan helper and getDefaultDischargeFcs. In each one the callable's value is treated as the return of invokeCallable. I am moving these to chain throwIfError() before the call and getResult() after it, so the value is read from the result and failures are thrown, not left in the template. Where a runnable is used, for the new yard-unit setup, I chain throwIfError() on what invokeRunnable returns. Every caller of invokeCallable in this class needs the same treatment, or it goes back to the old quiet handling.

The container getters getCtr1, getCtr2, getCtr3 and createEquipmentTypesAndRoutingPoints call Container.findOrCreateContainer directly. That method now declares BizViolation, and BaseArgoTestCase already wraps it in BizFailure inside findOrCreateTestCtr. So I route these five calls through findOrCreateTestCtr. I do not want to add throws clauses to getters that many tests call. For chassis I keep the new helper simple: it calls Chassis.findOrCreateChassis with the testing data source and declares BizViolation. Its callers are new, so there are no old call sites to fix.

The rest is helpers that newer tests need, so they stop rebuilding the same setup by hand. getVisibilityManager fetches the carrier visibility bean by its name. The mobile yard inspection setup makes six units, three of each prefix, and skips any that reloadUfvById already finds, so it can run more than once. createTestReefer reuses the vessel visit if one exists at the thread facility, or creates it for LINE1. It makes a 22R1 unit in the yard at the given slot, marks it as needing power, and returns the unit gkey. createUnitOnboard is a thin wrapper over the stowplan helper that uses STOW_POS. getServiceable picks between the unit and its primary equipment, because holds can sit on either and tests switch between the two. setEqOperator sets the operator and the data source together, since the data source decides whether the operator change is allowed to stand. reloadArchiveUnitById delegates to ArchiveUnit.findArUnit.

For the extract and flex-field tests, purgeFlexFieldsById deletes the DbMetafield rows that match an mfdoId. The XML loaders read from the class path or from a directory through TestFileUtils. assertXmlValidationSuccess looks up the schema on the context class loader. If the schema is missing it fails with a clear message, rather than letting a null URL cause a confusing error later. Any validation exception becomes a fail that includes the exception text.

createAndFill uses bean introspection. It sets every writable property of type String, Long, Double, Integer, Boolean or Date, including the primitive forms, and leaves all other properties unset. That is enough for round-trip tests of simple transfer objects. Enums or nested beans will stay null, and tests that rely on them have to set them by hand. It calls Class.newInstance, so the class needs a public no-argument constructor.

To test this, I would check a few things. One test should show that an error inside work or getDefaultDischargeFcs now surfaces as an exception. Another should show that the YIP setup, run twice, still leaves one unit per id. createTestReefer should give back a unit that requires power, on a visit with the given id. Finally, assertXmlValidationSuccess should fail both on a missing schema and on XML that does not validate.